The J118 redeem-points test only checks the server side: after a confirmed redeem, the user's diamonds and remaining points change. It never checks what the redeem page shows, either before the redeem or after it. A page that shows wrong labels or a stale balance would still pass. The test should pin the page's visible text at the start and confirm that the page updates to show the points left after the redeem.

Right now ScoreRedeemTest opens the redeem page through nextScreen() and waits for the ScoreRedeemFragment to have items and children in mBinding.t. It takes a "score-redeem" picture, taps the first item and confirms the dialog. It then waits for me.diamond to reach 100 and asserts that server.revenue.score(me) is 500. Nothing in it checks what the fragment's own views say. I plan to take the full text list of redeem.mBinding.root with the shared texts helper and compare it exactly to "My points", "1,500.00", "100", "Diamonds", "1,000.00", "Points". A full list catches a missing label or a formatting change, which spot-checking a single view would miss. One of the other tests in this round uses texts the same way.

After the redeem, the balance only reaches the view once the data is refreshed, so it won't be updated straight after confirmDialog. I'll wait on settle(100) until mBinding.u reads "500.00". That ties the shown value to the 500 the server reports. Polling avoids a fixed delay. Then a "score-redeemed" picture records the final state. Both settle and texts need importing from the base module.